Room adverts scoped to specific rooms sometimes show in the wrong room. A room whose code is a substring of another listed code, such as "12" inside "123", wrongly matches. Also, after switching rooms, adverts queued for the previous room can still fire. Each room should show only its own adverts.

When an advert element has scope 1, the loader filters it by `roomCodes`, a comma-separated list, and skips it unless `roomCodes.contains(roomCode)`. That is a raw substring test, so room "12" matches a list holding "123", and room "3" matches "123" too. The fix is to wrap both the list and the code in commas before testing containment. This keeps the one-line form and avoids splitting into an array. It relies on the list having no spaces around the commas, which I should check against the data the server actually returns. An empty list still passes every room, because the `TextUtils.isEmpty` guard comes first.

When the room changes, the loader sets `roomCode`, cleans `advertCache` and sends a new request. But messages or runnables already posted to `handler` for the old room can still run. Calling `handler.removeCallbacksAndMessages(null)` before the request drops them. I should probably confirm nothing else posts to that handler that must survive a room switch. Tests should cover "12" against "123", exact matches at the start, middle and end of the list, and that no old-room advert shows after a switch.